The book chapter list screen and the book details screen disagree about where downloaded book files live and which cached chapter list to use. A chapter downloaded from one screen may not be found from the other. Both should share one download folder and one cached chapter list.

The agenda screen takes its SAVEPATH from AppConstants.BOOK_SAVE_PATH, while AtyMyBooKDetails uses AppConstants.savePath. It checks the application object through getBookAgenda(), and the details screen reads chapters through getAgendaList(). The app constants now expose one books folder, downloadDir, ending in "/". So I point SAVEPATH here at AppConstants.downloadDir, as the details screen does. I also switch the cache check and the BookAgendaAdapter argument to app.getItems(). That is the same list the details screen indexes with get(key - 1) for part1 to part3. Keeping the older names as aliases would leave two names for one thing, so I drop them.

If getItems() is null, BookAgendaLoadTask still runs for bookId. I still need to check that the task fills the same cache and that BookAgendaAdapter accepts the type getItems() returns. Because paths are built by plain concatenation, downloadDir keeping its trailing "/" matters. A test should cover three things: a cached list is shown without starting a load, a null cache triggers the load, and both screens resolve the same SAVEPATH.